The read request class converts its boxed configuration values (buffer block size, timeout, presence-check delay, and the AA, BAC, DSCS, debug, EAC-CA, extended-length and PACE flags) through a small shared unboxing helper in the `common` package. We want to stop depending on that helper, so this class, and the library with it, no longer needs it on the classpath. Every getter must still return exactly the same primitive values as before, read fresh from the configuration on each call. Callers inside the library must see no difference in behaviour.

Today each flag and size getter on `MRTDReadRequest` asks `mrtdConfiguration` for a value. The comment says that value comes back boxed. The getter then passes it to `Unboxing.toInt` or `Unboxing.toBoolean` to get the primitive it returns. That is the class's only use of the `common.Unboxing` import. The helper adds nothing a plain Java unboxing conversion can't do, and keeping it ties this class to a utility we want to retire.

The simplest replacement is a cast to the primitive type: `(int)` for the three numeric getters and `(boolean)` for the seven flags. If the configuration getter is typed as `Integer` or `Boolean`, the cast is an ordinary unboxing conversion. If it is typed more loosely, such as `Object`, the cast still compiles and does a checked cast followed by unboxing. Either way the getter signatures stay the same. Other options would be calling `intValue()` or `booleanValue()` directly, or changing the getters to return boxed types. The first assumes a concrete return type I'd rather not depend on. The second would ripple into every caller for no gain. With the cast, the behaviour change is confined to how conversion happens. The import goes away, and the class comment about values being read on every call stays accurate.

The edge case that matters is null. A cast unboxing a null reference throws a `NullPointerException`. I still need to check whether `Unboxing.toInt` or `toBoolean` treated null differently, for example by defaulting to zero or false. If they did, this is a real behaviour change. I also need to confirm that the configuration always supplies values for these keys. Probably it does, but I should look before relying on it. Separately, other uses of `Unboxing` elsewhere have to be replaced the same way before the helper itself can be deleted.

A test should build a request over a configuration with known values. It should assert that each of the ten getters returns the matching primitive, covering both true and false for the flags and a non-default number for each integer. It should also check that changing the configuration after construction is reflected on the next call, since values are read live. If null is ever a legal configuration value, a test should pin down the intended result for that case.